The contact list adapter loads each contact's photo through image-loading calls whose names are unclear and impossible to read or maintain. Contact photos should load through the library's normal, readable API: center-cropped, with the launcher icon as placeholder, consistent with the other adapters.

Right now, when `contact.photoUri` is non-null, `ContactListAdapter` does the following. It builds a bitmap request via `b_2.d(context).i()` and sets the URI with `request.x(...)`. It then applies an options object built from `new b.b.a.q.e().b()` and `.i(R.mipmap.ic_launcher)`, and finishes with `.w(holder.picture)`. The names say nothing about intent. The launcher-icon call is probably the placeholder, and `b()` is probably a crop setting, but that is unclear.

I want the same behaviour expressed through Glide's public chain: `Glide.with(context).asBitmap().load(contact.photoUri)`, then `RequestOptions` with `centerCrop()` and `placeholder(R.mipmap.ic_launcher)`, then `into(holder.picture)`. That matches what `PhotoAdapter` is moving to, and `AppAdapter` moves to the same Glide chain without `asBitmap()` or `centerCrop()`, so the adapters stay uniform. The surrounding try block and the null-URI else branch stay as they are. The `b.b.a.b_2` import gives way to the Glide and RequestOptions imports. I'd still check the build for the Glide dependency. A test should check that a contact with a photo URI ends up with a cropped bitmap in `holder.picture` and the launcher icon while loading. A contact without a URI should still take the else path.